The orders tab on the older main screen mishandles replies that go wrong or come at the wrong moment. When a request fails, the list can be left stuck: the footer does not go back to "查看更多", and tapping it or a filter tab again does not ask the server once more. A pull-down refresh followed by a scroll before the reply arrives can leave the list in a bad state. A reply that lands after the screen is closed can still act on it or disturb the next screen. All three should be handled cleanly.

The orders tab loads ten orders a page into an XListView. The footer loads the next page and a pull-down reloads the first. The existing test for this logs a phone number in, copies one fixture order twelve times under that user, and checks the ten-then-twelve paging and the refresh. It covers only the case where every request succeeds, arrives promptly, and reaches a screen that is still open. Failure, overlap and lateness are untested. I expect the fragment's loading flags and its footer text to go wrong in exactly those cases.

The first case is a request that fails. The app finds its server through the "dengbao.server" system property, so I can make every request fail with an empty reply by pointing it at port 1 on the loopback address. The behaviour I want is the following. With the server down, the tab still ends up with an adapter, so the list exists rather than staying null. Once the server is back, tapping the "all" filter asks again and shows ten rows. A failed footer load puts the footer text back to "查看更多", and the next tap on it fetches the remaining two orders. The likely fault is a "loading" flag or the footer's loading text that only the success path resets, so the failure path has to clear them too.

The second case is a scroll during a pull-down. To hold the reply back I can synchronise on the test server's store while I drag. That the server blocks on that monitor is my reading of the test support, and I should confirm it. I drag down to start a refresh, then drag the list upward, which probably reaches the code that decides whether to load more. The wanted result is that once the held reply is let through, the list shows exactly ten rows. It must not load a second page on top of the pending refresh, double the rows, or end up empty. The scroll path has to respect a request that is already in flight.

The third case is a reply after the screen has closed. I open one MainActivity and wait for its orders tab to fill. I tap the "no_pay" filter, then pause, stop and destroy that activity before the reply can land. After that I open a fresh screen and expect its list to hold only the one order, which is unpaid. A stale callback probably touches a fragment with no activity, or writes into state the new screen reads. The fragment should drop any reply that arrives after its view is gone rather than trying to guard each use.

Some test plumbing has to change along with this. The point-at-port-1 step and an @After hook that calls TestSupport.server() keep one test's outage from leaking into the next. The main-fragment test gains the same pair, since it checks that a failed or lost home page closes its loading dialog. The login-and-copy loop becomes a helper so that the new tests can make ten or twelve orders in one line.

The further files probably cover the same kind of fix for views that are built again. The help-center question list must not show its questions twice after a detach and attach. The personal-center panel must wire its click handlers again on a new view. Those are separate tests. In this one, I want to pin down three things: the footer text after a failure, row counts that are exact and not merely greater than zero, and the exact list of pids on the new screen.